The chess link test does not cover two failure paths. The first is a client that drops its connection partway through a request. When that happens the server should go on serving the other players, not shut its listening socket. The second is the Dodwan topic list. It should not count as a live link before one is chosen. An observer added later should see the same topic names, without the prefix, that earlier observers got.

Today the server's per-connection handler catches a SocketException and closes the whole serverSocket. So a single client that resets mid-request shuts out everyone after it. I am making only that connection close and the server keep accepting. To pin this down in LinkTest, I add a step right after the server is set and before the real client links. The step opens a raw Socket to the server's port and writes the start of an HTTP POST that promises a longer body than it sends. It waits briefly, then sets SO_LINGER to zero so the close becomes a reset. The existing client then links and plays, which fails if the server has stopped listening. I need a java.net.Socket import for this.

On the Dodwan side, the constructor used to store its topic subscription in the same processor field that start probably relies on. That likely made isAlive true before any link existed. Also, addDodwanProtocolObserver replayed topics with the prefix still on, unlike broadcastNewTopic. In the Dodwan test I reach into the joiner's protocolManager for dodwanProtocol. I assert it is not alive before linking. Then I register a fresh observer that collects into a Vector and assert the published group name appears in it unprefixed. I do this before the actual SetDodwan link, so the later play still confirms the link itself works.